When changing the language fails, the language list still highlights the option the user just picked, even though that language was not applied. After a failure the list should show the language that is actually in effect, so users are not misled about the current setting.

Right now a tap moves the adapter's highlight to the picked language, and `setLanguageSetting` is called. Only `onSuccess` commits the selection and `savedPosition`. The `onFailed` callback just logs the error code. So the highlight stays on a language that was never accepted, and only a later cancel restores `savedPosition`. I want `onFailed` to reset the adapter to `savedPosition` right away. Because `savedPosition` changes only on success, it still holds the last accepted position at that moment.

The callback probably arrives off the main thread, so I'll post the work through `runOnUiThread` before calling `setSelectedPosition` and `notifyDataSetInvalidated`. That matches how the list is redrawn elsewhere, I assume. The follow-system flag is written before the call and is not reverted on failure, which still needs a look. I'll update the comment above the call to describe the new failure behaviour. A test should force `onFailed` and check that the adapter's selected position equals `savedPosition` afterwards.